The logout screen's view model is named EpgViewModel, and the register screen's is named PlayerViewModel. Neither name matches its job, and both are misleading to anyone reading the account or register code. Rename them so each name says it handles logout or registration, with no change in behaviour.

Today the logout initializer for the account screen asks AppUtils.getViewModel for EpgViewModel, with a null qualifier and null parameters. Its own doc comment has to explain that this class is what the screen uses for logout state. The class holds a LogoutApi and the logout LiveData, so the name is simply wrong. The register provider has the same problem with PlayerViewModel. I am renaming these classes rather than adding new ones or wrapping the old ones, because behaviour should not change, only names. The lookup stays by class alone, and the qualifier and parameters stay unused.

Every reference has to move with the rename. That covers AccountFragment's getter and cast, LogoutClickListener, the logoutCoroutine extension, LogoutCoroutine, RegisterUserActivity, RegisterSubmitListener and the Koin module definition. A stale reference probably fails at compile time, while a missed Koin definition would only fail at runtime. The Koin test that resolves every view model should now list LogoutViewModel and RegisterViewModel and confirm each resolves to an instance of its class.